When the server's time zone is in daylight saving, module queries and module timestamps go wrong. The timestamp a module reports comes back an hour off, and modules that just reported can drop out as stale. Module data should stay live and report its real time whatever the zone and season, so that displays and freshness checks do not break twice a year.

The column stores UTC wall-clock time, and Java reads it as local time. Module.getTimeStamp shifts it back using TimeZone.getDefault().getRawOffset(), and getSearchTimestamp in the manager subtracts the same raw offset from the caller's calendar. The raw offset leaves out daylight saving, so during summer time both the reported instant and the search cutoff are off by the DST amount. Rows written moments ago can then fall outside the search window, and reported times drift by an hour. setTimeStamp also stores values unshifted, so each round trip moves the time forward by one raw offset. I'll switch to getOffset(millis) in both places. Taking the zone's offset at the instant itself covers DST without separate logic. I'll make setTimeStamp the inverse of the getter and let null pass through rather than throw.

The test has to run in a zone that is in DST right now. I pick Sydney when it is in summer time, otherwise Paris, and restore the default afterwards. It should assert that the menu module is still returned for Calendar.getInstance() and that its timestamp is within a minute of now.